The server switch screen does not work as a whole. Its item click handler and the country rows' expand/collapse logic are written against a click-listener type and method with unclear names, and against view ids and a child layout name that do not match the adapter library and layouts the rest of the app uses. The fragment should be written against the project's real item-click listener and resources. Tapping a country should then expand or collapse its list of servers, with the arrow rotating. This matters because switching servers is a core action and the screen currently can't be relied on.

Right now SwitchFragment registers its adapter click handler as an anonymous `d_2` imported from `k2`, overriding a method called `a`. It is unclear what that type is. The adapter is a `BaseQuickAdapter`, so the listener it expects is probably the library's `OnItemClickListener`, with `onItemClick` taking the same adapter, view and position. Inside the handler, country rows look up `item_in_item_recycler_view` and `iv_arrow_country`. Both the expand and collapse paths build a `ServerItemBinder` with `adapter_server_group_item`. I need to confirm against the layouts, but the country row probably defines its nested list as `list_children` and its arrow as `iv_arrow`, and the per-server row layout is probably `list_item_children`.

The fix is to bind to the library's listener by its real name and to point the lookups and the binder layout at those resources. I'm not wrapping or aliasing the odd type. Keeping `d_2` around would leave a second, unclear listener contract next to the library's own. Renaming the resources to match the old ids would ripple into every layout that already uses the current names. The handler body stays as it is. That covers the expanded-flag logic, the fresh adapter on every expand, and the empty adapter on collapse.

For edge cases, `recyclerView` is null-checked before `setAdapter`, but `arrowIcon.startAnimation` is called directly. A wrong arrow id would therefore crash on tap rather than fail quietly, so `iv_arrow` has to be right. Position `i` indexes `mVpnList` directly, and that stays correct only while the adapter is handed that same list.

Other pieces move with this change. `ServerItemBinder` compares against `VpnConnectionController.ConnectionState.Connected` instead of `State`. `WebFragment` calls `onDestroy()` on its webview instead of `f()`. Any other callers of those old names still need a look. A test should tap a country row and check three things: the child list fills with that country's servers, inflated from the child layout; the arrow animates; and a second tap collapses the row to an empty list. It should also check that the click reaches `onItemClick` with the right position.